When a request fails because the device is offline, the error is sometimes a bare UnknownHostException rather than one wrapped as a cause. In that case the app shows a generic failure instead of the no-internet message. Offline failures should be recognised whether direct, wrapped, or inside a composite.

Today isUnknownHostException in SondeApiUtils checks the inner list of an io.reactivex CompositeException, then whether throwable.getCause() is an UnknownHostException. The doc comment says openly that the throwable itself is not tested. So when Retrofit or OkHttp hands an UnknownHostException straight to the error callback, the check returns false and the user sees a generic error. The smallest fix is to extend the final condition so it also matches throwable instanceof UnknownHostException, and to update the doc comment. I'm not walking the whole cause chain, because deeper causes stay out of scope as documented, and a wider search could label unrelated errors as offline.

The same direct-versus-cause gap sits in other places: the error handler in LoginPresenter2 and the logout path in OtpVerifyPresenter both test only getCause() themselves. They need the same widening so the message stays consistent across screens. Tests should cover a bare UnknownHostException, one wrapped as a cause, one inside a CompositeException, and an unrelated exception returning false.